The code calls CleverTap through short, unclear names such as CleverTapAPI.a(bundle) and info.a. This makes notification storage hard to read and hard to check. These calls should use the SDK's readable names, and behaviour should stay the same, so maintainers can follow what each call does.

In saveNotification, the code gets a NotificationInfo by calling CleverTapAPI.a(bundle). It stores the bundle only when info.a is true, and the doc comment says the same. The named methods for these are CleverTapAPI.getNotificationInfo and the fromCleverTap field, so I switch to those and update the comment. The logic does not change. Only CleverTap bundles get stored. An empty stored value still starts a fresh array. Any failure still drops the notification without notice inside the try.

The same renaming belongs at the other call sites: getDefaultInstance plus pushProfile for identity, createNotification in the FCM service, and getToken on FirebaseInstanceId. Some calls have no readable counterpart that I'm sure of. These are the channel creation call and cleverTapAPI.a(cleverTapAPI.b, …) for registering the token. I leave those alone for now rather than guess. A test should still show that the stored token matches the FCM token and that the profile contains "Identity". A notification-store test should confirm that non-CleverTap bundles are still ignored.